The cancel-subscription flow crashes when a step has no description: opening that step throws instead of rendering the page. Pressing back can also misbehave when the process stack is already empty. A step with a missing description should simply show an empty body, and back on an empty or single-entry stack should behave like back on the root step.

Right now the step rendering calls model.getDescription().trim() directly before passing the result to the web view, and the comment above it even admits that a null description throws. The title is already handled defensively: null becomes an empty string, and the view is hidden when the title is empty. The description gets no such guard. I'll check for null and load an empty string into webView in that case. For non-null text I keep the trim and the conversion of "\r\n" to <br/>. I'll update the comment to match the new behaviour.

The back handling only treats the stack as "at the root" when processStack.size() == 1. In that case it posts ActivityTask with a 200 ms delay. An empty stack falls through to the popping branch, which probably fails or does nothing useful. Changing the check to <= 1 sends the empty case down the root path too. The null check stays, although processStack.size() is already called just before it, so it adds little.

Tests should cover three cases: a step with a null description renders without throwing, back with an empty stack triggers the delayed task, and back with one entry still behaves as before.